The category news list misbehaves in several ways. When the activity is recreated from saved state, a section such as a Magazine one comes back as a different list, because only part of its identity survives. When the view is rebuilt, the items the fragment already holds do not reappear right away. Pull-to-refresh changes the shared list from a background thread while the list on screen is reading it. On the front page, scrolling to the end loads the next page, but the new items never appear. Each section should stay the same across restores, and refreshed and paged items should show up reliably.

Right now `onSaveInstanceState` writes only `idCategoria` and `origen`. The restore branch reads `categoria` and `tabhost`, which were never written, so they come back null. It also ignores the saved `origen` and forces "LA PRENSA". A section whose source is something else, probably the Magazine ones, therefore restores as a La Prensa category with the same id, which is the wrong list. The fix is to write `categoria` and `tabhost` and to read `origen` back, keeping "LA PRENSA" as the default. The title can stay empty on restore, and the comment should say so plainly.

When the view is rebuilt and `lstNoticias` is already set, the code skips the load branch completely. The new RecyclerView then gets no adapter until the network answers. `mAdaptadorPortadaRecycler` still points at the adapter of the old view, so `cargarNoticias` would probably just notify that stale adapter instead of attaching a new one. So when the held list is not empty, I clear the adapter field and call `cargarNoticias`. The rebuilt view then shows its items at once through a fresh adapter.

`RegreshListTask` writes into `lstTmpNoticias`, which it shares with `MasNoticiasTask`. It also removes and inserts entries in `lstNoticias` inside `doInBackground`, while the adapter and the scroll listener read that list on the main thread. I give the refresh task its own field for the fetched items and leave only the network call in the background. The duplicate removal and the insertion at the front move to `onPostExecute`, which already runs `InsertarItemAnuncio` and stops the spinner. Because `lstTmpNoticias` can be left null, the `onPostExecute` that shows the message when it is empty needs a null check before it calls `size()`.

`cargandoNoticias` is set inside `doInBackground`. The scroll listener can fire again before the background thread gets that far and start a second page request for the same page. I set the flag on the main thread just before `execute`. I keep the existing rule for clearing it: it is cleared only when the page brings new items, comes back null, or fails. A page with nothing new leaves the flag set, and the comment has to describe where the flag is now set.

The front page (`idCategoria == -1`) has its own problem. Its adapter keeps a separate copy of the list with the video block inserted, so `notifyDataSetChanged` after a new page shows nothing new. The code already suggests rebuilding the adapter, since `cargarNoticias` with a null adapter builds one over the current list. Rebuilding alone would jump the grid back to the top, though. So I save the `gridLayoutManager` state, rebuild, and restore that state, which keeps the reader in the same place. Other categories share the list with their adapter, so a plain notify still works for them.

Tests should pin down three things. First, restoring the activity from a saved bundle on a Magazine section shows the same titles as before. Second, right after a pull-to-refresh downloads its items, the visible list is still the old one until the main thread merges. After that the new item appears at its position. Third, on the front page, loading the next page at the end of the list makes an item from that page, such as "Portada 3", visible when the list is scrolled to the bottom.